The role mapper module's debug tracing, and the tracing in the other security provider modules, passes bare numbers (32 and 16384) to DebugLog for the severity and the facility. Anyone reading or maintaining these entry/exit traces cannot tell which debug category the numbers stand for. They also cannot find all the places that log under that category. If the logging values are ever reassigned, every copy can silently drift. The call sites should refer to the shared, named UAMS logging values instead of literals, and the trace output itself should stay the same.

Right now every delegating method in UamsRoleMapperModule has the same tracing wrapper. The two getRoles variants, getRolePlayer, traceException and isInRole all do it. Each checks DebugLog.isLoggable(32, 16384). If that check passes, it builds a Hashtable of arguments and logs "method entry". It then calls the super implementation, checks again, and logs "method exit", sometimes with a returnObject. The pair 32/16384 is repeated in every check and every log call, with nothing saying what it means. The same literals show up in the deployable role provider, the authz role mapper, the principal validator and the authentication provider modules.

The problem is readability and maintainability, not behaviour. A magic number pair spread across many files cannot be searched by meaning. It also gives a reviewer no hint that these traces belong to the UAMS debug severity and the connectivity facility. If the logging subsystem's numbering changes, each literal would need to be found and edited by hand.

The UamsLog class in mellano.uams.log is the natural home for named values. I'll use UamsLog.S_UAMS_DEBUG for the first argument and UamsLog.F_UAMS_CONNECTIVITY for the second. I still need to confirm in UamsLog that these constants hold exactly 32 and 16384. Otherwise the traces would move to a different level or facility, and filtering configured against the old numbers would stop matching. I could define private constants in each module instead. But that would just copy the same meaning into every file, so referencing the shared class is better.

The change is mechanical. I'll add the import for mellano.uams.log.UamsLog and replace every isLoggable and log argument pair in this class. Partial replacement would be confusing, so I'll check that no 32/16384 pair is left behind. That includes the multi-line DebugLog.log calls, where the two numbers sit on separate lines and are easy to miss. The argument maps, the "null" substitutions, the message strings and the super calls stay as they are. In isInRole the returnObject is boxed to Boolean.TRUE/FALSE, and that also stays. The other provider modules need the same treatment so that the whole family is consistent.

One subtlety is worth keeping. In the authz role mapper, a comment notes that the level is checked separately at entry and exit, so entry and exit records need not come in pairs. That still holds here, because each check keeps its own isLoggable call. I'm not merging the two checks into one cached flag, since that would change when exit records appear. Compile-time inlining also matters. If the UamsLog values are compile-time constants, the generated calls are identical. If they are not, a field read is added, which is negligible next to the Hashtable building.

For testing, the key property is equivalence. A test should assert that UamsLog.S_UAMS_DEBUG equals 32 and UamsLog.F_UAMS_CONNECTIVITY equals 16384, or at least that they match whatever the debug configuration expects for this category. A behavioural test could enable that severity and facility, then call getRoles, getRolePlayer and isInRole on the delegate. It would check that the "method entry" and "method exit" records appear with the expected keys. A second run with that category disabled should check that nothing is logged. Grepping the changed modules for the old literals is a cheap regression check.